In the market search list, paging breaks in two cases. A next page that fails to parse leaves the loading row at the end of the list, so scrolling never loads more. Going offline adds a loading row that nothing ever removes. A bad first response also shows no error. Paging should recover, and the user should see the error.

Right now the load-more path in Search_Fragment appends a null entry as a progress row. It relies on fillListLoadMore removing the last element when the page arrives. There are two ways that never happens. Offline, no request comes back, so the null stays. When the load-more response is not valid JSON, the JSONException is only printed, fillListLoadMore is never called, and the placeholder stays. Probably the paging guard then thinks a load is still in flight. When the main response fails to parse, the parent getJSON runs with the original method code, so no error is surfaced.

My fix is to add the null only when appHelpers.isOnline is true. When the load-more parse fails, I treat the page as empty and call fillListLoadMore with an empty list, which reuses the existing removal and reset path instead of duplicating it. When the main parse fails, I pass SERVER_ERROR to the parent before the normal call, so the error is shown first. The load-more fix also goes into the deals, reviews and notifications fragments, and the main-parse fix into the reviews and notifications fragments. A test should feed a non-JSON next page, check the null is gone, and check that a later scroll loads the real page.